When a local command run through LocalHostServerRequest writes a lot to standard error, it can hang forever and never return a reply. Commands should finish normally however much they print to standard error, with only standard output coming back as reply data.

Right now execCommand starts the program with rt.exec(command) and reads only pr.getInputStream() through a BufferedReader. Nothing reads the error stream. Once the child fills the OS pipe buffer for stderr, its next write blocks. It then never exits or closes stdout, so our read loop waits forever. The output is never used, so I only need to drain it, not keep it.

I drain stderr on a small separate thread that copies it with transferTo into OutputStream.nullOutputStream() and ignores IOException. Merging stderr into stdout would change what ends up in dataFromServer, so I'm not doing that. Reading stderr on the same thread after stdout could still deadlock. The thread ends when the child closes its stderr, so nothing has to join it. I need IOException and OutputStream imports. The test should run a command that writes a few hundred kilobytes only to stderr, such as dd writing 256 KiB of zeros to /dev/stderr. It should assert, under a preemptive timeout, that the command returns status 0 and empty data.